The loading indicator misbehaves in two ways. Its default size comes out wrong on screens with fractional densities: 45 dp becomes 45 px at density 1.5 and 90 px at 2.625, so the view is far too small. And when the view is detached and then attached again, as happens in recycled lists, the animation never restarts and the indicator sits still. Both should be fixed so the view sizes and animates correctly in these cases.

In dpToPx, the cast binds only to metrics.density. The density is truncated to an int before it is multiplied by the dp value, so 1.5 counts as 1 and 2.625 counts as 2. The existing comment records this as if it were intended, but it is the sizing bug. I will cast the product instead, so 1.5 × 45 gives 67 px and 2.625 × 45 gives 118 px. I thought about rounding rather than truncating. I am keeping truncation because that is the smallest correction, and I will update the comment to give the new figures. Other uses of dpToPx in the file probably get the same correction, but they still need a look.

For the second problem, onLayout starts the animation only while laidOut is false, and nothing ever sets it back. onDetachedFromWindow sends CANCEL to the drawer, so after a reattach the animation stays cancelled for good. I will clear laidOut in onDetachedFromWindow. The next layout after attaching then starts the animation again, and repeated layouts while attached still start it only once. The class doc and the onLayout comment should say this.

Tests should check the default size at density 1.5 and at density 2.625. They should also cover detach, reattach and layout: the drawer starts again, but a second layout does not start it twice.